Activities across the app show their short messages (network errors, missing-data warnings, "submitted" confirmations) through a helper on the shared base activity whose name ends in an unexplained "7". The number hints that variants exist when none are meant, and it makes the call sites harder to read and to find. The helper should have a plain, unnumbered name that every screen and listener uses. Users must see exactly the same messages at exactly the same moments as they do today. The project has to build with no caller left on the old name.

In this screen, every user-facing message goes through showToast7. That covers the guard that closes the screen when taskId or taskItemId is negative, the onError callbacks that echo the server message, and the guard that closes it when the returned JSON object is empty. It also covers the toast after a successful submit, which then posts the like event and finishes, and the branch that gives up when image compression reports a code above zero or no paths. The digit in the name is unclear and signals nothing. The fix is a rename, so each of these places keeps its argument, string resource and surrounding dismissLoading or finish calls unchanged.

One option is to leave showToast7 in place and add a plainly named method that delegates to it. I would rather rename every caller. A second entry point would keep both names alive, and new code would keep picking the old one. The base activity's definition therefore probably needs renaming too. I still need to check whether it already has a showToast, possibly with a different parameter type, that this would clash with or silently overload.

The callers are spread through many activities. They also sit outside the activity hierarchy: ReplySubmitListener and ImageUploadListener call the method through an activity reference. So the method has to stay visible to those classes, and the renamed form must be reachable there. Any call qualified as this.showToast7 must be caught as well, so I will search the whole project and not just the files I expect. The first check is that the project compiles with no reference to the old name. Beyond that, a test should pin down that the guard paths here still show their message and then call finish. It should also pin down that the error callbacks still show the server's message text unchanged.